The zone, circle, division, subdivision and user dropdowns on the theft detail screen can save the wrong ID. Once someone types a few letters to narrow a list and then taps an entry, the saved ID often belongs to a different entry than the one shown in the field. That means the wrong circle, division or subdivision gets loaded and submitted. The saved ID should always match the name actually picked, whether or not the list was filtered. Also, a prefilled record with no subdivision should leave that ID empty instead of storing the text "null".

Each item-click listener in this fragment does the same thing. For example, the zone listener sets `zoneMainId = zoneDivisionId[position]`, and the circle, division, subdivision and user listeners do the same with `circleId`, `divId`, `subdivId` and `items_userValue`. The comment in the zone listener says names and IDs were added in the same order, and that part holds. The problem is the `position` argument. These are autocomplete fields, so the adapter filters on typed text, and `position` is the index within the filtered rows, not within the full name list. The lookup is right only when no entry before the clicked one is filtered out. Otherwise it reads an unrelated ID, which is then passed down the chain to `subdivisionListApi` and similar calls and ends up in `getStepData`.

My fix keeps the parallel lists as they are. I ask the field's adapter which item was clicked with `adapter.getItem(position)`, find that name's index in the matching name list (`zoneDivisionName`, `circleName`, `divName`, `subdivName`, `items_user`), and use that index on the ID list. I could switch to adapters of objects that carry their own ID, or disable filtering. Both would touch how every adapter is built and how the fields behave, and the lookup is enough to fix this bug. For the user field I go through `adapter_user` directly, and for the others through the field's own adapter. Both should be the same adapter instances, but I still need to check how each one is wired.

Edge cases: `indexOf` returns the first match, so two entries with the same name in one list would resolve to the earlier ID. That is worth checking against the API data but is not likely for these lists. If the clicked item were somehow missing from the name list, `indexOf` would return -1 and the lookup would throw. Because the adapters are probably built from these same lists, that should not happen. The subdivision prefill has its own bug: `assessSubdivisionId.toString()` on a null value gives the string "null". Using a safe call that falls back to an empty string keeps it consistent with how the field is cleared elsewhere. Zone, circle and division use the same pattern, and I am leaving those as they are for now.

A test should type a partial name into each dropdown so the list narrows to an entry that is not first in the full list, tap it, and check that the stored ID matches that name. It should also check the unfiltered case still works, and that a prefilled response without a subdivision leaves `subdivisionMainId` empty.